There is no test covering what the user profile screen does when it is opened while logged out. It should toast "请先登录" and leave the phone field empty. Tapping the phone must still ask "更换已绑定的手机?" before anything changes. Choosing 取消 must open nothing and keep the screen open. Without such a test, a regression here (a crash, a silent navigation, or an early finish) goes unnoticed.

AccountJobsTest already covers account security, phone change and logout for a logged-in user (A12–A15), but nothing starts UserInfoActivity without a session. I want to pin down the A13 behaviour for that state. The screen shows the "请先登录" toast, tv_phone stays "", and a tap on tv_phone still raises the confirmation "更换已绑定的手机?" instead of jumping straight to a verification screen. Cancelling must start no activity and must not finish the profile. A sibling test class gets a similar logged-out check, for the VIP centre.

I reset ShadowToast first, so a toast left over from an earlier test can't satisfy the wait. I start the activity directly from the application context and idle until the toast text matches. Then I click through the dialog using the existing dialogText and inDialog helpers. I assert with assertNull on getNextStartedActivity and assertFalse on isFinishing. The assertNull import probably needs adding to this file. The test sits just before the phone/version/logout section.